The reward generator picks a random car and a random part using bare literal counts (20 cars, 6 parts). These numbers duplicate limits defined elsewhere and can silently drift out of sync. Rewards should always draw from the game's real car and part ranges.

In RewardItem2.generate, iCar comes from rand.nextInt(20) and iPart from rand.nextInt(6). Those literals are meant to match the number of player cars and the number of upgradeable parts. If either limit changes, the rewards drift. A smaller limit would hand out an index that overflows a parts array. A larger one would leave some cars or parts that can never be rewarded. The garage code in GameWorld also loops over 6 parts and is being moved to SaveData.DEF_MAX_PARTS. So I use that same constant here, and RaceSimulation.DEF_MAX_PLAYER_CAR for the car bound. That keeps one source of truth instead of adding another local constant.

The values should stay 20 and 6, so behaviour and the random sequence don't change. I still need to confirm that both constants actually equal those numbers. A test should generate many items and check that iCar and iPart always fall within [0, constant), and that every index shows up.